Several location-dependent screen tests choose the user's city by setting a JVM system property that the fake location service reads. The coordinates the app stores are ignored. In the tracking-records test, the coordinates still point at Jinan while the property claims Qingdao, which is a state a real device could never be in. The user's region should follow only from the longitude and latitude the app saves, so that these tests exercise the real path from coordinates to city. The Qingdao case should keep listing only its own region's records.

Right now `open()` always saves longitude 117.15 and latitude 36.65 under `Location_value` before building `ZhuiZongActivity`. `theGeocodedCityPicksTheRegion` then overrides the city with `System.setProperty("baidu.location.city", "青岛市")`, and an `@After` hook clears it. The Qingdao result therefore comes from a side channel, not from the coordinates the app actually hands to the geocoder. The test passes even if the lookup from coordinates to region is wrong. The override is also global JVM state that every test must remember to undo.

I want each test to place the user only through the stored coordinates. `open` takes the longitude and latitude as strings. The Jinan test passes the same 117.15/36.65 as before, and the Qingdao test passes 120.41/36.07. With no property set anywhere, the `@After` cleanup and the `org.junit.After` import go away. I could keep the property and also set matching coordinates, but that leaves two sources of truth. The hazard-map and warning tests are moving to coordinates in the same way, so the property channel probably goes entirely.

The fake location layer has to resolve these points correctly. I still need to confirm that 120.41/36.07 resolves to 青岛市, and that 117.15/36.65 still lands in the region whose records include "历城区大棚蔬菜防冻服务". If the fake only knows a fixed set of places, these coordinates must fall within them. The tests should pin that Jinan shows 2 records with the 历城区 one first, and that Qingdao shows exactly 1 record titled "青岛茶园越冬服务". Together these show the region really comes from the coordinates.